Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (CardView) view.findViewById(...). The casts make the code longer, add noise to setup methods, and can draw redundant-cast lint warnings. The wanted outcome is setup code that gets each view straight into its typed field or local with no cast. Behaviour must stay exactly the same: the same views are bound, and no other lines are touched. That includes the status screen's handling of intent extras.

In the status screen's onCreate, every view reference is obtained through a cast on findViewById. This covers txtViewStatus, btnSignIn, the two CardViews, note, cardViewFaq, retryPay, txtCall, txtGiftLine, the Toolbar local, and the toolbar title TextView. Other activities and fragments (ExamPaymentActivity, SelectACarteActivity, LogoutDialogFragment and so on) follow the same pattern. With the current platform and support libraries, findViewById is probably generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter.

I'll drop the casts and assign findViewById's result directly, both for Activity.findViewById and for view.findViewById in fragments. This is a purely textual change, because the inferred type matches what the cast asserted. If an ID were bound to the wrong widget type, it would still throw ClassCastException at runtime, the same as before. Suppressing the lint warning or writing a typed helper would be extra machinery for no gain. The one place inference needs care is a findViewById result used inline in an expression rather than assigned. I only change assignments, where the target type is explicit.

Nothing else in onCreate changes. The existing comment about required "status" and "paymentTYPE" extras still holds, the separator parsing with getSeperatedString stays as it is, and so does the toolbar null check. The build needs a compile SDK whose findViewById is generic, which I should confirm in the Gradle setup. Beyond a successful compile, a quick smoke test should check that each touched screen still inflates and binds its views. For the status screen, that means launching it with both extras present and checking the title text and the card visibility.